When BTM startup aborts because EG_BTM_HOME is missing or the configuration fails, the first call to the startup method returns false. Any later call returns true, because started is already set, even though no server was ever created. Callers then believe BTM is running. Every call after a failed startup should report failure. Separately, the connection properties file stream should not be left open after it is read.

In the two early-abort branches, the startup method sets started = true and returns false, so it does not retry. On the normal path it ends with return started. A later call probably skips the startup block because started is already set and falls through to that final return, which gives true. The old comment even admits that later calls "will return true." I want to keep the no-retry behaviour, since a config failure is final for this JVM. So I won't clear started. Instead I tie the final result to whether btmSrv actually exists: return started && btmSrv != null. On the abort paths btmSrv is probably never assigned, so later calls report false. The successful path should still return true once the server is made. I still need to check that btmSrv isn't set before a point where an exception could be thrown and swallowed. I'll also update the comments on both abort branches and on the catch block.

In the properties loader, the FileInputStream wrapped in a BufferedInputStream is never closed. I'll switch it to try-with-resources and keep the existing IOException handling.

A test should check two things. First, after a failed start, a second call still returns false. Second, a successful start returns true on both the first call and later calls.